Carousel push notifications sometimes never finish loading their images, or finish more than once. If an image URL returns something that is not a decodable image, the downloader reports neither success nor error, so the carousel waits forever. When the items run out before the expected image count is met, completion never fires. In synchronous mode, completion can be announced twice. Two carousels loading at once also share one current-item index and corrupt each other. Each downloader should track its own progress, report every image as either saved or failed, and announce completion exactly once.

Right now `CURRENT_TASK_INDEX` is static, so every `DYBasicImageDownloader` shares it. A second carousel that starts downloading moves the first one's position. `updateDownLoad` looks for the next item with a URL and calls `downloadImage` before it decrements `mNumberOfImages`. It then calls `onComplete` if the count drops below 1 or the index is past the end. In synchronous mode, `downloadImage` recurses back into `updateDownLoad`. The inner call does its own decrement and may fire `onComplete`, and then the outer call decrements again and can fire it a second time. Because the search runs before the count is checked, it can also start another download when no more images are wanted. If the loop finds no further item with a URL while the count is still above zero, the index stays inside the list and `onComplete` never fires.

I make the index a per-instance field. In `updateDownLoad` I decrement first and only keep searching while `mNumberOfImages > 0`. Once a new download starts I return, so that nested call owns completion. Any path that falls out of the loop calls `onComplete` once. That covers both cases: the count reaching zero and running out of items. I considered keeping the old order and guarding with a "completed" flag, but that hides the recursion rather than fixing the ordering. Deciding up front which call reports completion is simpler.

In `downloadAndSave`, a stream that decodes to no saved bitmap currently leaves `status` true and calls neither listener method, so the caller stalls. In that branch I set `status` to false and call `mImageLoaderListener.onError` with a message saying the file could not be decoded as a bitmap. The method then returns false, as it already does for exceptions. I still need to check how the listener's `onError` path moves the carousel on, so that a failed image doesn't stall the chain. While I'm in there, the redirect handling opens a second connection without releasing the first, so I disconnect the original before following `Location`. Only one redirect is followed, and that stays as it is.

A test should pin down several things. With URLs at items 0 and 2 and a count of 2, `onComplete` fires exactly once, after item 2. It also fires once when there are fewer URL items than the count. Synchronous mode must not produce a duplicate call; an `AtomicInteger` counter works well for that. Two downloader instances must keep independent indices. A non-image response must produce an error and a false return.